The settings pages and their click listeners no longer build against the settings row base class. They call helpers and read fields under names the base class doesn't offer, and they refer to helper classes by names that have since changed. On top of that, a page has no way to jump to a section that lives on a different page. A link like that should open the right page at that section. If this build doesn't have the section, the link should open the section's notice on the current page instead of failing. Getting the pages compiling again and making cross-page links work unblocks the whole settings screen.

Right now SettingsRowBuilder exposes a handful of public helpers under these names: showToast, addVolumeServiceRow, showSessionDialog and reload. It also keeps its collaborators in fields named after their types or roles, such as viewBuilder, uiHandler, pendingGroup, eventBus, targetKey and activity, and it types activityState as ActivityState. The callers expect different names. SessionListener calls owner.showMessage and owner.viewBuilder.calcDialogHeight. ValueConsumer calls page.refreshActivity. The pages probably reach for context, dialogs, ui, handler, store, recipeStore, accountStore, pkg, appRepository and appCatalog. The helper types this file constructs have also moved. The retry bar is now PaymentChannelPanel, which exposes its row as container rather than layout. The other helpers are OrderCallback, PayStatusCallback, CityQueryTask and DialogClickListener3, and the sizing helper is calcDialogHeight rather than scaledSize.

For the methods, I'll rename them outright: showToast becomes showMessage, addVolumeServiceRow becomes maybeShowVolumeWarning, showSessionDialog becomes showLoadingDialog, and reload becomes refreshActivity. Their bodies stay as they are, so showMessage still delegates to viewBuilder.showToast and refreshActivity still calls rebuild on the activity. I'll switch activityState to SessionHelper, because that is the type settingsActivity.activityState now carries. That is worth confirming in the activity.

For the fields, I considered renaming every caller to the existing names. There are many pages and listeners, though, and each uses its own vocabulary. The cheaper and less risky route is extra public final fields that point at the same objects, all assigned once at the end of the constructor. context is the activity, dialogs and ui are viewBuilder, handler is uiHandler, store and recipeStore are pendingGroup, accountStore is eventBus, and pkg, appRepository and appCatalog are targetKey. Because they are final and hold the same references, state can't drift between the names. The assignments have to come after the original fields are set, or the aliases would capture null. I still need to check that the alias types, RecipeStore, AccountStore and AppRepository, match what pendingGroup, eventBus and targetKey are declared as.

Cross-page links need a small new entry point. It asks SettingsActivity.pageOf which page owns the section. When the answer is null, meaning this build lacks the section, it falls back to settingsActivity.currentKey. Either way it calls openSection with that page and the section. This relies on openSection showing a section notice for an unknown section on the current page. I should verify that, because the fallback is only useful if that path exists. Casting host to SettingsActivity follows what the file already does elsewhere.

In showLoadingDialog the structure doesn't change. It still creates a one-slot listener array so the retry action and the start and error actions can share the listener assigned later. The panel's row is still inserted at index 1, between the status text and the image. The image is still sized with calcDialogHeight(40, 220), which matches the non-Alipay size SessionListener uses. Only the constructed type names and the container field change, and the comments should follow the new names so they don't mislead. The city dialog's search button likewise just switches to DialogClickListener3 with the same arguments.

A test should check three things. First, each alias field is the same instance as its source field. Second, the link helper passes a known section's page to openSection, and passes currentKey when pageOf returns null. Third, the renamed helpers behave exactly as before: showMessage shows the toast, refreshActivity rebuilds, and maybeShowVolumeWarning only acts for "vol_set" when SystemControl.hasPrivilege() is false.